The quest class selection screen passes the player class to the quest list as bare integers 1, 2 and 3. Nothing shows which number means warrior, mage or druid. Other screens repeat the same guesswork, so the three buttons should name their class explicitly. That keeps the meaning consistent across the app.

Right now each of the three click listeners in QuestClassSelectFragment builds a QuestSelectFragment. It puts an int under the "class" key in a Bundle, as 1, 2 or 3, then switches the panel. The mapping of number to class lives only in each developer's head. The same literals show up in ChangeClassFragment, RecordBookFragment and QuestValidator. A mismatch in any one of them would quietly send the wrong class and would not fail to compile.

I'm putting the class ids behind named constants in GOQConstants.PlayerClass (WARRIOR, MAGE, DRUID) and using them here and in those other places. Race, gender and activity-feed categories get the same treatment. I'm not switching to a Java enum. The value still has to go into a Bundle via putInt, be compared against group.getGroupClass(), and be sent to the server as String.valueOf(player_class). Int constants fit all of that without conversion.

The constants must keep the old values exactly: WARRIOR is 1, MAGE is 2, DRUID is 3. If any value shifts, the server requests and the quest-group checks break. A test should pin down those three values and check that each button's Bundle carries the matching class.